The logbook view model cannot be obtained through Hilt's view-model injection because it lacks the Hilt view-model annotation, so logbook screens cannot get it from the graph. The project is also renaming its presentation and entity fields, and the logbook's state-building call still passes the old argument names. The logbook should inject and compile again.

Today LogbookViewModel has an @Inject constructor taking AuthRepository, PeopleRepository and the other sources, but it is not annotated as a Hilt view model. That means hiltViewModel() or a by-viewModels lookup can't resolve it. The sibling auth view models, such as SignInViewModel, AccountWebFlowViewModel and AuthFlowViewModel, are gaining @HiltViewModel in the same sweep, and the new LogFlightViewModel already uses it. The consistent fix is to add the annotation and its import rather than write a custom factory. The constructor itself stays as it is.

The second need is the rename across the presentation layer. LogbookPresentation.toState now appears to take email, userId and serverSnapshot where it used to take sessionEmail, pilotId and tallySnapshot. The values passed do not change: catalog.email, catalog.userId and catalog.tallySnapshot. Only the named arguments need updating. The stateIn with the Loading initial value stays the same. The preview data is being renamed too, so LogbookPreviewData calls to toState probably need the same new names and are worth a look. A test should check that the view model resolves through Hilt and that the user id still reaches userId, so that the selected pilot's flights keep filtering correctly.